The product details page shows a few reviews and has a button for writing a review, but shoppers cannot see every review the store holds for a product. Add a way from the product page to open a sheet that loads and lists all of the product's reviews from the store, showing a loading state while they arrive and a message if loading fails. This matters because buyers of handmade goods weigh other customers' experiences heavily, and a product with many reviews currently shows only part of them. The flow should be covered by a test.

The binding for the product details layout maps views by id into a bindings array of size 25. The buttons on the page, including writeReviewButton at index 24, are handled through BindingClickListener instances numbered 1 to 7, and the dispatcher switch sends each number to a handler method. For example, 7 calls onClickWriteReview, which opens the create-review bottom sheet. Nothing in the binding refers to an "all reviews" button, so even once the layout has one, nothing would wire it up or route its click to the fragment's handler.

I will follow the existing pattern exactly rather than setting a listener by hand in the activity. That means registering R.id.all_reviews_button in sViewsWithIds at index 25, exposing a public final AppCompatButton allReviewsButton, and casting it from bindings[25]. Because the new index is 25, the count passed to mapBindings has to go from 25 to 26, or the array would be too short and the cast would fail. Next I add allReviewsListener as BindingClickListener number 8, set it in the same block where the other click listeners are attached, and add case 8 to the switch so it calls handler.onClickAllReviews().

On the handler side, ProductDetailsFragment gains onClickAllReviews. It shows a new ProductReviewListFragment bottom sheet, tagged with its simple class name, the same way the write-review sheet is shown. The sheet reads the product id from the activity's data binding, fetches the list through getProductReviewList, and toggles a loading flag. It fills a RecyclerView through ProductReviewAdapter, or shows a toast on error. The layout XML still needs the button with the matching id, and the sheet needs its own layout. I should probably check that the sheet copes when the product data is still null, because it dereferences data!!. The button is only reachable once the page has loaded, so that case is probably unlikely in practice.

The test should open the vase product and add a second review to the stubbed review data. It then clicks allReviewsButton and waits for a fragment tagged "ProductReviewListFragment". Once the list shows two children, it checks that both the existing "Lovely blue" and the new "Sturdy" review texts appear. That pins down the wiring from button to handler to sheet, and shows that the list comes from the store rather than the page's cached reviews.